Several test classes each carry a private copy of the same "run the main looper until a condition holds, within 20 s" loop. They differ only in how far the looper clock moves per step. The copies should be collapsed into one shared helper so tests stay consistent and easier to maintain.

In this test, idleUntil loops while the condition is false and fails with "timed out waiting for" plus the description once 20 s of wall-clock time have passed. Each pass idles the main looper for 100 ms of looper time, then sleeps 20 ms of real time. CrossDeviceTest and PhoneOrderingTest have the same loop, except they step 50 ms. PhoneOrderingTest already calls an AppHost.idleUntil with two arguments, so AppHost is the natural home for the shared loop. I'll give it an overload that takes the step size as a third argument, and keep this private wrapper as a one-line delegation with 100.

Passing the step as a parameter keeps each test's looper timing as it was, instead of forcing a single value that could change how delayed tasks fire. Once the loop moves out, the Duration import goes here; Looper and shadowOf may still be used elsewhere in the file, so I need to check before dropping those imports. A run of this test should confirm that the timeout message and the 20 s bound behave as before.